The sound detection preference screen's data binding no longer lines up with its view model. The binding still reads and calls the view model's members under older names: the "selected" flag, group adapter, description, detection-enabled flag, silent-mode flag, icon, and the switch, sound-mode and silent-mode click handlers. The view model does not expose them that way, so the screen does not build. The same mismatch affects the continuous recording preferences binding, the device preference item binding and the preference group items. The screen needs to bind to the view model's real API and behave as it did before.

The binding for this fragment reads several properties from `Model` inside dirty-flag blocks. Mask `0x49L` covers the sound mode selected state, `0x43L` the description, `0x45L` detection enabled, `0x55L` silent mode support, and there are separate blocks for the group adapter and the icon. The values drive visibility and checked states. The click listeners call `onSwitchClick`, `onSoundModeClick` and `onSilentModeClick`, and the switch's two-way listener calls `setDetectionEnabled`. None of these names match what the view model offers now, which is why compilation breaks.

I map each old accessor to the member that carries the same meaning:
- the sound mode selected state becomes `getAllSoundChecked`
- the group adapter becomes `getDevicePreferencesGroupAdapter`
- the description text becomes `getDeviceName`
- detection enabled becomes `getSoundDetectionEnabled`, with `setSoundDetectionEnabled` for the inverse
- silent mode support becomes `getChildCryVisible`
- the icon becomes `getDeviceIcon`

For the handlers, the switch click goes to `onSoundDetectionToggled`, the sound mode click to `onSelectAllSound`, and the silent mode click to `onDeselectAllSound`. Two pairings need confirming in the view model before I settle on them: silent mode against child cry visibility, and the select/deselect handlers against the two mode buttons. Each name must land on the control whose behaviour it describes.

I could instead add the old names back to the view model as aliases that delegate to the new ones. That would keep the binding untouched, but it leaves two names for every property. It also hides which one the layout really depends on. The view model is the source of truth, so the binding should follow it. I leave the dirty-flag masks and the branch structure exactly as they are, because only the member names change, not which property bit triggers which update.

Detection enabled is read twice. Besides the `0x45L` block, a later block reads it again because the first read can be skipped and the flag would otherwise stay false. Both reads have to use the new getter, or the disabled-state branch would silently keep the old name. When `Model` is null every read is skipped and the defaults stay in place; that path does not change. The "read model.…" comments still mention the old names and could be refreshed.

The other files need the same alignment:
- The continuous recording binding moves to `getDeviceName`, `getContinuousRecordingEnabled`, `getShowContinuousRecordingWarning` and `getDeviceIcon`.
- The item binding uses `setEnabled`, `getEnabled`, `getDescription`, `getRecordVideo`, `getClickListener` and `onItemClick`.
- The group and AI detection items call `toPreferenceType` and `toPreferencesGroupType` as plain functions, with getter-style resource accessors and renamed callback and adapter methods.

A test should bind a fake model and check several things. The description text and icon should come from the device name and icon. Toggling detection should update the enabled and disabled views through both reads. The all-sound and child-cry flags should drive their visibility. Each click should reach the intended handler, and the switch's two-way change should call the new setter.